The image loading tasks for previewing and saving pictures never close the input streams they open on a Uri, which leaks them, notably for content-provider pictures such as the gallery. Also, data that is not an image should produce an error rather than a crash.

Today LoadImageAsyncTask, LoadScaledPreviewImageAsyncTask and SaveScaledImageAsyncTask each open a stream for a bounds-only decode with BitmapFactory.decodeStream and then a stream for the real decode. Neither stream is ever closed. In the two scaling tasks, a decode that returns null, which happens when the data is no image, goes straight into ScalingUtilities.createScaledBitmap. I want one shared helper in Utils that closes any Closeable and only logs an IOException through LogUtils.LOGE. The stream has already been read, so a failed close changes nothing for the caller, and wrapping each call site in its own try/catch would repeat the same code six times. I avoid try-with-resources because it would reshape each task's flow.

Each task calls the helper right after every decode. The scaling tasks then return null when the decoded bitmap is null, and their comments about when the result is null need updating. Tests should check that both streams from a content Uri are closed. They should also check that a non-image file shows load_image_error and leaves the "use" button disabled.